The loyalty program screen and its bottom sheet toggle product favourites through their own view model, which calls the products repository directly. Guests are never asked to sign in there. Favourites and notify-me on loyalty prizes should behave as they do on the other store screens.

Today `LoyaltyProgramFragment` and `LoyaltyProgramSheetFragmentNew` each define a private `store` that simply returns their view model. `LoyaltyProgramViewModel` keeps a `ProductsRepository` only to run `toggleFavorite`, and it has a stub `toggleNotifyMe` that always reports false. `HostStoreFragment.toggleProductFavorite`, by contrast, checks `UserShared.isLoggedIn()` and asks a guest to sign in. So the loyalty screens skip that check. I want them to use the real shell instead. `BaseFragment` already exposes `store` as the enclosing `HostStoreFragment`. The sheet needs the same lookup in `BaseBottomSheetFragment`, and the shell needs a `toggleNotifyMe` that still answers false, since prize rows show no notify button.

Once that is done, the view model loses `productsRepository` and both toggles. In the factory, the `LoyaltyProgramViewModel` construction drops `provideProductsRepository(c)` and must close its argument list before the next branch. The shell's favourite callback takes `(Product.Favorite?, Boolean)` rather than `(Long, Boolean)`, so the row callers probably need adjusting; that still needs a look. Inside the sheet, `store` can be null if no `HostStoreFragment` is an ancestor, so callers must handle that. `BaseFragment.navigate` appears unused and can go, though I should confirm that first. A test should show that a guest toggling a favourite from either loyalty screen is asked to sign in, that a signed-in toggle reaches the repository, and that notify-me answers false.